The fetch-error dialog in ProductDetailsActivity stores its builder in a local variable with a misspelled name, alerBuilder. Other files are getting similar readability cleanup. The code should read cleanly and the name should be spelled correctly, with no change to what users see or do.

showFetchError builds an android.support.v7.app.AlertDialog through a local named alerBuilder. The message comes from R.string.product_fetch_fail. A "Try Again" button is wired to a BuyNowClickListener, a "Close" button to a CloseClickListener, and then the dialog is created and shown. The only problem is the typo. It is purely cosmetic, but it makes the code look careless next to the other tidy-ups going on elsewhere, such as dropping the redundant new String[0] argument from ErrorReportTask.execute calls and shortening fully qualified Intent references.

I'll rename the local to alertBuilder at its declaration and at both later uses. The variable is method-local, so nothing outside showFetchError is affected. I'm deliberately leaving the fully qualified AlertDialog type, the hardcoded button labels and the listeners as they are, to keep this a pure rename. There is nothing behavioral for a test to pin down beyond the build still compiling and the dialog still showing the same message and buttons.